The login screen colour is meant to show which cloud backend the app talks to, but it no longer tells production from test: the colour lookups in Utility still compare against the old server addresses, while the app's endpoints have moved to the new API and account domains. A fresh install and each hidden-settings server choice should again get their own colour, and going back from the hidden settings should leave the stored servers untouched.

Today Utility picks colours by switching on the exact strings from AppPrefs.getBpapiEndpoint() and AppPrefs.getSamEndpoint(). The API switch maps four known addresses to eco, on, light and installer_mode and leaves anything else as regulated. The account switch returns null for its production address, secured for its test address and regulated otherwise. These are exact string matches, so once the servers live on the new domains, every value falls through. Production and test then both come out regulated and look the same. Even now, the account default in AppPrefs is not the address the account switch treats as production, so a fresh install already misses the null case.

I am keeping the switch structure and the colour assignments exactly as they are and only rewriting the case strings to the new domains. AppPrefs must change its two defaults to match, so that a fresh install resolves to the production cases. Callers still have to handle the null colour for production accounts. The test should clear the stored endpoints, open the hidden settings and go back, then check that both endpoints are unchanged. It should also check that choosing the production server and choosing the test server give different login background colours.